The app's dependency container cannot supply an AuthSessionManager. Its construction sits in a file of cases that are not built, and no module registers it. Token refresh and "log out everywhere" cannot get a session manager built from the container. It should come from the session module, wired with the CIAM repository and the Android context.

Right now case 2, which builds AuthSessionManager from a CiamAuthRepository and the Android context, lives in this file. The file's own header says its cases are waiting here while the built DefinitionFunction holds the others. It also resolves things through scope.a(...) and ScopeContext.androidContext(scope), which the built class does not use: that class calls scope.get(Class, null, null). So nothing can ask Koin for the manager. I will move case 2 into the built DefinitionFunction, rewritten to use scope.get for CiamAuthRepository and scope.androidContext() for the context. Then I will register it as a single in sessionModule, next to LiteConfigFetcher. After that, this file keeps only cases 1, 3 and 8 and the library lambdas, and its imports of ScopeContext, AuthSessionManager and CiamAuthRepository can go.

Tests should get the manager from a Koin app built with androidContext. One should check that refreshToken replaces the stored grant within the same session. Another should check that RevokeAllSessionsCoroutine revokes every stored token, ends each session, and clears storage. The tests should close Koin afterwards, and they probably need AuthHelper's public key set first.